The park database's call-to-action cards, stored in the `mobileCta` table, have no data access object that the rest of the app can use from coroutines. The code that loads, refreshes or clears these cards cannot read them, store a fresh set, or wipe the table through the `CtaDao` interface. It should be able to read every card in its display order, insert a list of cards, and delete all of them. The inserts and deletes need to run as database transactions, so a refresh never leaves the table half-written.

Today the class holding the park database, its `deleteAdapter` and its `insertAdapter` implements no interface. It already runs statements inside a begin/set-successful/end transaction and releases the shared statement in a finally block, but it offers nothing suspendable for the cards. The new `CtaDao` contract declares three suspend functions. This class already owns the database and both adapters that the `mobileCta` table needs, so I mean to have it implement that interface rather than build a separate DAO that would duplicate the adapters.

For `getAll` I acquire a zero-argument `RoomSQLiteQuery` ordered by the `order` column. The column is backtick-quoted because `order` is an SQL keyword. I hand it to `CoroutinesRoom.execute` as a non-transactional read with a cancellation signal, and the row mapping goes to the shared `DatabaseTask` in mode 5. `insertAll` uses `DatabaseTask` in mode 4 with the list and runs as a write. I am relying on those mode numbers being what `DatabaseTask` dispatches on for reading and inserting cards; I still need to check that its switch actually has these cases. `deleteAll` is short enough to write inline as a lambda. It acquires the statement from `deleteAdapter`, runs `executeUpdateDelete` inside a transaction, returns `Unit.INSTANCE`, and ends the transaction and releases the statement in finally. This mirrors the existing transactional method and the way `PoiDao.replaceAll` now does it.

Edge cases: an empty table should give an empty list, and an exception during a write must still end the transaction and release the statement. Probably the database's `ctaDao()` accessor also needs to return this class. Tests should pin down three things: rows come back sorted by `order`; inserting then reading round-trips the entities; and `deleteAll` leaves `getAll` empty.